The binding class for the posts-detail group row refers to its layout and view ids through the classes `R$layout` and `R$id` in `game.hero.ui.element.traditional`. Those names are not how resources are normally referenced from Java source, and they do not match the usual generated resource class, so the class is hard to read and probably does not compile against the module's generated `R`. I want this binding to use the module's standard resource class for the layout and all four child ids, with unchanged behaviour, so it builds and reads like the other bindings.

Right now the binding imports `R$id` and `R$layout` from `game.hero.ui.element.traditional`. `inflate` passes `R$layout.rv_item_posts_detail_group` to the inflater. `bind` walks four ids in order: `flowRvItemPostsDetailGroupContent`, `ivRvItemPostsDetailGroupAvatar`, `tvRvItemPostsDetailGroupCount` and `tvRvItemPostsDetailGroupTitle`. Each lookup goes through `ViewBindings.findChildViewById`, and the first miss breaks out of the `missingId` block with that id. The dollar-sign names are unclear as source identifiers. Java source reaches nested classes as `R.id` and `R.layout`, so these references probably fail to resolve against the module's generated `R`.

The fix is to import `game.hero.ui.element.traditional.R` alone and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes and keep the short names. But the fully qualified `R.x.y` form is the convention in binding classes, and it avoids clashing with other `id` names, which matters because `bind` already uses a local `int id`. The lookup order, the null checks and the parent null check all stay as they are, so the first missing view still wins.

Other bindings in the module probably use the same `R$` form and need the same treatment, and I should check for them. The layout file still has to declare all four ids. A useful test inflates the layout and checks that every field is bound. A second test removes one view and checks that the thrown message names that view's id, which pins down that the `R.id` values match the ones the layout declares.